The Calendar code in MediaGrouper's startOfDay uses bare numeric field indices 11 to 14. Its doc comment has to explain what those numbers mean. The numbers hide the intent and are easy to get wrong. The method should read clearly on its own and still return local midnight.

Right now startOfDay takes a Calendar in the default time zone, sets it to the given instant, and zeroes fields 11, 12, 13 and 14. Those are Calendar's field indices for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The comment above the method exists only to decode those indices. I'll use the named Calendar constants instead. They resolve to the same values, so the result is identical and the method still returns local midnight. Because the code then says what it does, the comment can simply say that zeroing those four fields gives midnight in the default zone.

ThemeApplier has the same kind of literal. It uses 11 for the hour, and 16842912 with its negation for the checked state in the colour state lists. That file is getting matching named replacements, so the style stays consistent. This is a pure refactor, and I don't intend any behaviour change. It's worth a quick test that startOfDay returns local midnight for a timestamp late in the day. It should also return the same value for any instant within the same local day.